The tab-page fragments lose their title when Android recreates them after process death or a configuration change, or may crash outright because they only have a constructor that takes arguments. Each page needs to keep its title (and parent title or tag where it has one) across recreation, so it keeps loading the right content.

Right now WtChildFragment only has a constructor that takes a title and stores it in mTitle. The framework restores fragments by reflection through a public no-argument constructor, which this class lacks, so restoration probably fails. Even if some path managed to build it, nothing put mTitle anywhere that survives recreation, so the page would come back without its title. The fix the framework expects is to keep the value in the arguments bundle, which it saves and restores for us. I keep the title constructor so existing callers don't change. It now writes the title into a Bundle under "title" and calls setArguments. I add an empty public constructor, and initView reads mTitle back from getArguments().

I'm choosing this over a static factory method because it leaves every call site untouched. One edge case: initView assumes getArguments() is non-null. That holds only if nobody calls the no-argument constructor directly, so I should check the call sites. The same pattern applies to XyChildFragment, WtOtherFragment, WsChildFragment, KcFragment, DlgFragment, ZjFragment and FxChildFragment. FxChildFragment uses "tag" and "parent" keys, and the fy fragments also carry "parent_title". A test should recreate the activity and assert each fragment still has the right title.